The encounter photos adapter still calls image loading and view inflation through unclear short names such as c.c.a.g_2 and c.b.c.a.a_2. It also sets fields on the request builder directly, and reading the code does not tell you what these fields mean. That makes the photo-binding code hard to read and easy to break, and it does not match the rest of the app, which is moving to named APIs. The wanted outcome is adapter code that reads plainly and keeps the same behaviour. Each photo should load from its URL with the highlight colour as placeholder and error image, centre-cropped into the circular view. A photo with no URL should show only the plain colour.

At present, onBindViewHolder builds a ColorDrawable from a colour lookup through c.b.c.a.a_2.b. If the URL is not empty, it gets a builder from c.c.a.b_2.e(context).i(), assigns J to the URL and M to true, then chains g, b and l with the drawable before calling z into the CircleImageView. Reading the chain, this looks like Glide's placeholder, centerCrop, error and into, with J and M being the loaded model and its "set" flag. The empty-URL branch loads the drawable directly. View creation goes through a_2.f0, which inflates the item layout.

I plan to write this with Glide by name: Glide.with(context).asDrawable().load(photo), then placeholder(drawable).centerCrop().error(drawable).into(photoView). Calling load() instead of setting fields by hand means Glide keeps its own model state consistent. The fallback branch becomes Glide.with(context).load(drawable).into(photoView). For the colour and the inflation I am routing through common.util.AdUtils.getColor and AdUtils.inflate. Other files already move a_2 helpers onto AdUtils, for example showPrompt. Still, I need to confirm that those two methods exist with these signatures and match what b and f0 did. Inflate keeps the odd call shape of passing parent twice. The Glide imports are required, and the Glide dependency should already be on the classpath.

For a test, check both branches. A non-empty URL should show the colour as placeholder, give a centre-cropped image, and fall back to the colour on failure. An empty URL should show only the colour. The click listener setup stays the same, so tapping a photo should still open the same index.